The screen component no longer lines up with the location package it wires together. Its calls for the location keeper, the location service, the preferences-backed keeper and their member injection use class and method names that the location package's generated helpers do not follow. The other components in the app are being brought onto the same scheme, and one of them already partly uses it. Until this component catches up, it does not build. It should build and produce the same location objects, with the same dependencies filled in, as it did before.

Today `DaggerScreenComponent` builds its location graph through a chain of private helpers. `buildLocationSender` asks `LocationKeeperFactory.provideLocationKeeper` for a `LocationKeeper`, passing `locationModule` and a `PreferencesLocationKeeper` from `buildLocationClient`. That helper gets its instance from `PreferencesLocationKeeperFactory.create()` and fills in the context through `PreferencesLocationKeeperInjector.injectContext`. On the service side, `buildLocationService` goes through `LocationServiceFactory.provideLocationService`. `buildLocationManager` creates a `LocationServiceImpl` with `LocationServiceImplFactory.create()`. Then `injectLocationService` sets four members through `LocationServiceImplInjector`: the location provider, the context, the prefs and the logger.

The problem is naming, not behaviour. The location package's helpers use a `ProviderFactory` / `MembersInjector` scheme. The instance-creating calls are `provide…` methods rather than `create()`. The logger member's setter is `injectLog` rather than `injectLogger`. `OwnerComponent` already imports `LocationServiceImplMembersInjector` and `LocationKeeperProviderFactory`, which shows the target scheme is real and in use. This component still points at the old names, so it fails to resolve those classes.

I could add thin alias classes under the old names that forward to the new ones. That would keep this file untouched, but it would leave two vocabularies for the same generated helpers. It would also hide the mismatch rather than remove it. Renaming the references here keeps every component speaking the same names, and it is a purely mechanical edit. The private helper names in this file (`buildLocationSender`, `buildLocationClient`, `buildLocationManager`, `injectLocationClient`, `injectLocationService`) and their argument lists stay as they are. Only the external class and method names they call change.

A few details need care. The two `create()` calls become `providePreferencesLocationKeeper()` and `provideLocationServiceImpl()`, both with no arguments, so nothing new has to be threaded through. The logger setter is renamed, but it still receives `buildClock()`. I should confirm that `injectLog` accepts that type, which is probably the case since the value is the same. The injection order stays the same, with the location provider built first through `buildLocationSender`. The comment about `locationModule` always holding a builder default also stays valid, because that module is still what gets passed.

The same edit is needed in `UserGroupComponent`, which still uses `LocationKeeperProvider`, `LocationServiceProvider`, the `Factory.create()` calls and the old injectors. `OwnerComponent` is half-migrated: it still calls `PreferencesLocationKeeperFactory.create()` and `LocationServiceImplFactory.create()`, and it uses `injectLogger`. All three need to move together, or the build stays broken somewhere. A project-wide search for the old names is worth doing afterwards.

For tests, the first bar is that the module compiles with no leftover references. Beyond that, a test should resolve the `LocationService` from this component and check that it is the `LocationServiceImpl` built here. It should also check that all four members are non-null: the provider, the context, the prefs and the log. Another check is that the `PreferencesLocationKeeper` behind the keeper has its context injected. That pins down that the renamed calls still wire the same objects in the same places.